The SRF report screen tests (SRF8001, SRF8003, SRF8010, SRF8101, SRF8102, SRF8511 and others) each repeat the same long block of UI steps. Each opens the screen from the menu, picks the first operation, sets the entity range and the emission period, prints, and reads back the report text. This duplication makes the tests tedious to read and fragile to change. A tweak to how the screen is driven has to be copied into every file. Each test should shrink to the parameters that differ plus its own assertions, and keep exactly the same checks.

Today every SRF test has the same procedure inline. It calls `entra()` to get the `MenuPrincipal`, then builds the screen on the EDT through `MenuPrincipal.factory.getView` with the class name, shows it with `invokeLater`, and waits for `isShowing`. Next it waits for `cmbEa01oper` to have more than one item and selects by start text (1, 1). It then fills the `btlAb80` range with the entity code and opens the ranges. It sets `txtDtEmisIni`/`txtDtEmisFim`, invokes `executaImprimir`, waits for `getPrint()` to be non-null, converts the print to text, and disposes the screen in a finally block. The only things that vary are the screen's class name, the entity code and the two dates. The assertions vary too: some tests also check `ZZI01|` for the item-grouped reports.

I'm moving the procedure into a shared helper, `srfImprimeDocumentos(viewName, entidade, dataIni, dataFim)`, which returns the report text. It probably belongs in the common test base, where `campo`, `faixa`, `abreFaixas`, `chama`, `espera` and `textoRelatorio` already live. That needs a check. Returning the text and leaving the assertions in each test keeps every test's intent visible and lets the grouped reports add their extra check. Because the helper works from the view name, it can't use the concrete screen type. It should rely only on methods shared by the screens, such as `getPrint`, `isShowing` and `dispose`, through a common supertype, which I still need to confirm.

The helper must keep the try/finally dispose so a failing wait doesn't leak a window into the next test. The unused imports for `ComboBox`, `TextFieldData` and `MenuPrincipal` go away in each test. Afterwards the tests should still assert that `|32901|` appears before `|32902|`, plus `ZZI01|` where it applies.